The business-attributes position of business entities is coded as bare integers (8 for top, 32 for bottom), and the same values are repeated across commands, actions, preferences and figures. This makes the meaning unclear and the code easy to get wrong. The values should be expressed by their meaning, with behaviour left unchanged.

DataElementsPositionCommand starts oldPositionValue and positionValue at 8. When positionApplies is false, it toggles each entity by checking whether getBusinessAttributesPosition() equals 8, then picks 32, or 8 otherwise. The comment next to that code explains that 8 means top and 32 means bottom. Those numbers match draw2d's PositionConstants.TOP and BOTTOM, so I'll use the named constants in place of the literals. I won't add a new enum or local constants, because that would duplicate something draw2d already provides. Stored preference values keep their meaning, since the integers are identical.

The same literals show up elsewhere, and those places should switch to the names in the same pass. That includes the action delegate's checkAction and getToggleCommand, the preference page, the checkbox field editor, the preference initializer default, CMBusinessEntityFigure, and CMSubjectAreaFigure, which also uses 16 for middle. A test should check that toggling still flips TOP to BOTTOM and back, and that undo restores the previous position.